Pictures inside drawings ignore their own picture settings when they are rendered. A picture that the document marks as mirrored, rotated, or brightened or with changed contrast is shown exactly as decoded, so it looks different from how the author set it up. The image manager should hand out a picture already adjusted by those settings, and keep the result so the work is not repeated for every repaint. Separately, the shape image converter asks the image manager for a reflection from just a bitmap and a reflection format, and the image manager has to support that request.

Today the image manager can decode a picture and keep the plain bitmap in its additional cache, keyed by the picture itself. Nothing in that path looks at the picture's settings, so the mirroring, rotation, brightness and contrast stored in a `PictureSettings` never reach the screen. The reflection side has a builder that takes a source bitmap, a `ReflectionImageKey` and a further argument. The shape image converter, however, calls `getReflectionBitmap(bitmap, reflectionFormat)` with only the bitmap and the format, so the manager needs an entry point of that shape.

I am adding a second `getBitmap` that takes the picture, its settings and a cancel flag. It decodes the binary the same way the plain path does and closes the stream in a finally block. It returns null when the picture, its binary or the decode is missing. Then it applies the settings in a fixed order. The geometry comes first: one `Matrix` does `postScale(-1, 1)` for mirroring and then `postRotate` by the rotation, and `Bitmap.createBitmap` applies it with filtering. The colours come second, drawn through a `ColorMatrixColorFilter` onto a fresh ARGB_8888 bitmap. I keep colour after geometry so the filter runs once over the final pixels.

For the colour matrix, 50 is the neutral value for both settings, and 0 and 100 are the extremes. Contrast becomes a scale of contrast/50, so 0 flattens every channel and 100 doubles it. A term of 128·(1−scale) keeps mid-grey fixed while the scale changes. Brightness adds (brightness−50)·255/50, a full shift down or up at the ends. Alpha passes through untouched. When both values are exactly 50, or the settings are null, I skip the extra bitmap entirely. When they are not mirrored and the rotation is 0, I skip the transform.

For caching I key on the picture's identity hash together with the settings in an `ImageKey`, rather than on the picture alone. The same picture shown with different settings must not share a bitmap. I still need to look at `ImageKey` and confirm that it has this constructor and that its equality takes the settings' values into account. `PictureSettings` probably needs a matching `equals` and `hashCode`, or two equal settings objects will miss each other in the cache. Cancellation is checked on entry and again after all the work, so a cancelled render never stores a half-useful result.

The reflection overload only builds a `ReflectionImageKey` from the source's identity hash, the format, 0 and two false flags, passes null for the last argument, and hands off to the existing builder. I should confirm that `ReflectionImageKey` has that five-argument constructor and that the existing builder accepts null there. The converter also reads `ReflectionFormat.END_POSITION` for the reflection's size, so that constant has to exist on `ReflectionFormat`.

A test should decode a small, known, asymmetric image and check the following:
- Settings at 50/50 with no turn give back the same pixels.
- Mirroring swaps the left and right columns.
- A 90° rotation swaps width and height.
- Brightness 100 pushes a mid-grey pixel to white.
- Contrast 0 makes a saturated pixel grey.
- A second call with equal settings returns the same bitmap instance.
- A null picture returns null.